When several DLNA devices are found through the same network interface, the device list treats them as one. It matches each incoming SSDP packet on local address, so distinct devices collide and get merged or overwritten. Each physical device needs to be identified on its own.

findDevice in DeviceDataProvider looks up an entry by comparing the packet's getLocalAddress() with each stored device's SSDP packet local address, ignoring case. The local address is the address of the interface we received on, not the device's. So every renderer discovered through one interface returns the same index, and later packets from other devices land on the first entry. Matching on UDN, which is unique per device, fixes that. I compare tmpDev.getUDN() with packet.getUDN(), still ignoring case, and keep -1 for no match. I should probably check whether getUDN() can return null for a packet missing the USN header, since equalsIgnoreCase on the stored device's UDN would then just fail to match.

The same local-address comparison guards SSDP updates of the selected device in DevicesActivity (event 1636) and ControlFragment. Both need to compare by UDN too, or the selected device could have its packet replaced by another device's. A test should put two devices on one interface and check that each gets its own entry, and that an update from one never replaces the other's packet.